Across the activities and the list adapter, every `findViewById` result is wrapped in an explicit cast to `TextView`, `ListView`, `Button`, `AdView`, `WebView` and so on. These casts are now redundant and produce lint warnings. Drop them so the view lookups read cleanly. Behaviour must not change.

In `MakeUp_List.onCreate`, the code looks up `Heading`, `Video_list`, `Refresh_Click` and the local `mAdView` with `findViewById` and casts each result to its field or variable type. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, and that is what makes the casts redundant. I just drop the casts and keep the declared types. I am not adding a view-binding layer, because that would touch the layouts and every activity for what is only a cleanup.

I make the same change in `Makeup_Categories`, in the `Adapter` holder lookups on `convertView`, and in `PlayVideo` for `Player`. The adapter's `(ViewHolder) convertView.getTag()` cast is different. `getTag` returns `Object` and is not generic, so that cast stays. A wrong view type would still fail at runtime with the same `ClassCastException`, so there is no new edge case. A build plus a quick launch of each screen is enough to check nothing moved.